In the exploration star screen, first-tab rows can appear blank after switching tabs or scrolling. This happens when the list hands back a recycled view that has no data binding, and the row should show its real content instead. Also, handling of a stock's captured-history response should happen on the main thread, because the results feed shared screen data.

In the adapter's getView, when currentTabId is 0 and a convertView is given, the code only calls DataBindingUtil.getBinding on it. If that view was not inflated through data binding, such as the placeholder View another branch returns, getBinding gives null, and the existing guard returns an empty View(context). That avoids a crash but leaves a blank row. I want the code to fall back to inflating R.layout.list_exploration whenever getBinding yields null, so a non-null convertView without a binding gets a fresh inflation. An elvis chain on convertView?.let does this compactly. I keep the null guard as a last fallback and update its comment to match. A test should recycle a plain View into tab 0 and check that a bound list_exploration row comes back, not an empty View.

Separately, the capturedHistory chain calls ExplorationDataManager.processPastCatchData inside map, probably on whatever thread delivers the network response. That shared data is likely read from the UI, so I add observeOn(AndroidSchedulers.mainThread()) before the map. Everything downstream then runs on the main thread.